The DashClock extension requests republishes with a bare number in three places: service startup, screen-on and parking events. Readers cannot tell what update reason it means. The calls should state their intent in readable form while behaving exactly as they do now.

The extension calls onUpdateData(6) in three places. One is right after registering the lockscreen receiver, so the current state appears at once. The second is on ACTION_SCREEN_ON, next to setupParkingEventReceiver. The third is in onParkingEvent, which republishes without reading the intent. The 6 is an update-reason code that the DashClock base class defines. A literal hides that it means a manual refresh, and nothing stops a typo.

I would rather use the named reason that DashClockExtension already defines, UPDATE_REASON_MANUAL, than define a local constant that could drift from the library. I need to confirm that its value is 6, so behaviour probably stays identical. The same literal-to-constant cleanup is happening in the AR activity and UIStrings. Any reason-dependent branch in onUpdateData still needs a look. A test should check that all three triggers still publish and pass the manual reason.